The date editor's internal state names say the opposite of what they mean. The flag called "day mode" is the one that is set while the month field is being edited, the "month mode" flag is set while the day field is edited, and the "day value" string holds whichever field is active, starting with the month. This makes the key handling and cursor drawing hard to follow and easy to break. Please rename this state so each name matches what it tracks. Behaviour, field order and on-screen layout must stay exactly as they are.

Right now the editor keeps two booleans and a string. `dayMode` starts true, and it is true while the month field is active. The constructor copies `monthInput` into `dayValue`, and a comment has to explain that the month is edited first. In `keyPressed`, digit keys go to `appendDayDigit` only when `monthMode` is set and otherwise to `appendMonthDigit`. The RIGHT game action (5) runs only when `dayMode` is set. It turns on `monthMode`, clears `dayMode`, stores `dayValue` into `savedMonth`, loads `dayInput` into `dayValue`, and checks `isMonthValid`. LEFT (2) is the mirror case. In `paint`, `dayMode` puts the cursor at the left offset, which is the month field.

So the behaviour is consistent, but every name is inverted or too vague. The only reason the code can be read is the comments that apologise for the names. Someone who changes the digit routing or the cursor logic while trusting the names would send input to the wrong field. The cause is plain naming, not logic, so the fix is a rename. `dayMode` becomes `editingMonth`, `monthMode` becomes `editingDay`, and `dayValue` becomes `currentInput`, because it always holds the text of whichever field is focused.

I could have swapped the behaviour so the old names became true, for example by editing the day first. That would change what the user sees, and the task rules it out. Adding more comments would leave the trap in place. I also considered merging the two booleans into one, since they always stay complementary. That would change the toggle logic in both branches and in `paint`, so I'm keeping two flags and preserving the `= true` / `= !flag` pattern exactly. Pure renaming keeps the risk close to zero.

The comments also need updating. The constructor comment and the `keyPressed` comment refer to the old names and must name the new fields, or they will contradict the code. The fields are private, so probably nothing outside the class touches them, but I still need to search the project for any reflective or string-based references. `dayInput`, `monthInput`, `savedDay` and `savedMonth` already describe their contents correctly and stay as they are.

A test should pin down that nothing observable changes. On entry, digits must update the month. After RIGHT they must update the day, and after LEFT the month again. `savedMonth` and `savedDay` must capture the field being left. The validity check on each transition must fire as before. The cursor must be drawn at the month offset initially and at the day offset after RIGHT, in both landscape and portrait.